In MainActivity's version check, the success callback names its parameter `BaseBean`, the same as the type. Calls like `BaseBean.getCode()` then read like static calls on the class, which is confusing and against Java naming conventions. The parameter should follow normal lowerCamelCase naming, with behaviour unchanged.

In `version()`, the anonymous `KaierObserver<BaseBean>` overrides `onSuccess(BaseBean BaseBean)`. Inside it the code calls `BaseBean.getCode()` and `BaseBean.getData()` in the null check and again when passing the data to `JSON.parseObject`. These compile because the local variable shadows the type name, but a reader or an IDE can take them for static calls on `BaseBean`. Renaming the variable to `baseBean` fixes this. It is a pure rename and needs no wrapper or refactor.

The parameter is local to this override, so every use of it inside the method must be updated. That means the switch on the code, the `getData() != null` check and the parse call. Any later references further down this method that I haven't checked yet also need updating, or the build fails. The version comparison against `AppUtils.getAppVersionCode()` and the early `return` stay exactly as they are. No new test is needed beyond confirming that the update check still compiles and branches as before.